On the pay screen, the 15‑minute checkout countdown keeps running after the user leaves the screen. It can tick and update a view that belongs to a finished activity. The countdown should stop when the screen is closed, so no stray timer work is left running.

Right now the countdown is created as a local TextCountDownTimer, built with payTvCheckinTime, countTime and a 1000 ms interval, and started at once. Nothing keeps a reference to it, so nothing can ever cancel it. When the activity is destroyed, the timer goes on firing every second until countTime runs out. It keeps updating payTvCheckinTime on a dead screen and probably holds the activity in memory, and its finish handling may still act on the finished activity.

I'll make the timer a field and cancel it in onDestroy before calling super.onDestroy(). I'll guard with a null check, because the timer is only created once loadData reaches the countdown code. If the user leaves earlier, or the load fails, the field stays null. I considered tying the timer to onStop/onStart instead. That would pause the countdown when the app goes to the background, which is wrong for a real deadline, so onDestroy is the right place.

A test should finish the activity mid-countdown and check that no more ticks update the text view. It should also finish the activity before the timer exists and check that onDestroy doesn't crash.